The login screen's test classes each carry their own copy of the same setup: starting and stopping the server replacement, opening the login screen with saved organizations, reading the latest dialog's message, and following a login through to the main screen. The copies have already drifted apart. The main login test never closes its screen before the looper resets, and the card it waits for doesn't count single sign-on cards. I want one shared version of this setup that the login-screen test classes use, so a fix made once applies to all of them and new tests can reuse it.

Today OtherLoginsTest runs under RobolectricTestRunner and keeps private fields for the OrgServer, the ActivityController of LoginActivity, and the activity and root view derived from it. Its @Before starts the server and adds the DeviceKeyStore provider. Its @After closes the controller if one was built, idles the main looper for a second, stops the server and removes the "AndroidKeyStore" provider. It also has private start, orgUrl, dialogMessage and mainScreenAfterLogin helpers. LoginActivityTest has near copies of most of these, but they differ in small ways.

The differences show the cost of copying. LoginActivityTest's teardown idles and stops the server but never closes the controller. Its start waits only for edit texts or "Log in with" text. OtherLoginsTest's start also accepts "Sign in", but it writes the EULA and PreferredOrgs prefs every time, and after the card appears it does not idle the extra second. Neither class is wrong for its own tests, but each keeps half of the fixes. So I'm moving all of it into one abstract base class for the login screen's tests. The base class carries the runner annotation and protected members, and both classes extend it.

For the shared start I take the more careful parts of each copy. It writes prefs and waits for the card only when organizations are passed. The wait accepts edit texts, "Log in with" or "Sign in", then idles the looper for a second so Compose settles, and the activity is returned. The shared teardown closes the controller when initialized, idles a second and stops the server. OtherLoginsTest could instead keep its own copies and only LoginActivityTest be fixed, but then the next test class would copy one of them again.

The keystore provider is only OtherLoginsTest's concern, because its CryptoPrompt shadow and biometric tests need it. I keep it there as its own @Before and @After, renamed to say what they do. JUnit runs the superclass @Before first and the subclass @After first. So the provider is now added after the server starts and removed before the controller closes and the looper idles, which is the reverse of today's order at teardown. I'll check that nothing in the screen's final frames still reaches for the keystore after removal. If something does, teardown order would have to move into the base class.

Other edge cases follow from the merged start. Any OtherLoginsTest call to start() with no organizations would no longer write the EULA flag. I probably have none, but I'll grep. LoginActivityTest now also closes the controller in teardown, and its card wait now accepts "Sign in". Its rightPasswordOpensTheMainScreen can use the shared mainScreenAfterLogin instead of repeating the steps. The imports that only the moved code used (AlertDialog, RunWith, RobolectricTestRunner, ActivityController, OrgServer) drop out of OtherLoginsTest. Its finishPage helper and other test-specific helpers stay.

No production behaviour changes, so what needs checking is that both classes' existing tests still pass unchanged on the shared base. That includes the PINECREST single sign-on cases, which depend on the "Sign in" wait, and the biometric and passcode cases, which depend on the provider being present. The teardown should leave no queued Compose work to spill into the next test.